The mission mapping code no longer builds against the current domain layer. It targets an old mission detail model and ride status type, formats dates through a project-specific formatter wrapper, and relies on short helper calls on Joda types whose meaning is unclear. The data model's day codes and time spans also no longer come in as the exact types the schedule builder expects. The mapping should build against the current domain detail model and plain Joda-Time APIs, keep the same schedule, validity and progress results, and pass the right mission fields to the right domain fields.

Today `toRewardModel` turns a `RiderMelvoRixDataModel` into a `RiderMelvoRixDomainModel` that wraps a `RiderMissionDetailModel` built with `missionId`, `validityPeriod`, `daysLeft`, `selection`, `description`, `progress`, `mission` and `rewardAvailable`. The domain side now has a different detail model with other field names and a separate ride status type, so this mapping has to move to it. The parent model's flag is also named `exist` now, not `isMelvoRix`. I will bring `RideStatus2` in under the local name `RideStatus` so that `RideStatus.fromLabel`, `buildSchedules` and `missionState` keep reading the same.

The field mapping needs care because the names do not line up one to one. The mission `title` used to go into `description` and `summary` into `mission`. In the new model `title` takes the title and `description` takes the summary. `missionId` becomes `id` read from `mission.id`, the formatted validity goes to `validPeriod`, the day count to `daysUntil`, the built schedules to `timeSpans`, the progress state to `stampTitleStatus`, and `rewardAvailable` to `hasClaimableReward`. `rewardUntil` keeps its name. Swapping title and description would still compile, so a test has to catch it.

The time code goes through `TimeFormatters.forPattern` and calls like `p0()`, `r()`, `D0(zone)` and `s()`. I cannot rely on those helpers being there, and their names say nothing. From how they are used they appear to be to-local-date, the day count, with-zone and is-before-now. I will use `DateTimeFormat.forPattern`, `toLocalDate()`, `.days`, `withZone(DateTimeZone.getDefault())` and `isBeforeNow` directly. This keeps the mapping on standard Joda-Time, and the other screens I am touching move to `DateTimeFormat.forPattern` too. The reading of `s()` as is-before-now is my inference, so the isActive branch for started, non-explicit missions needs checking: it should be true only when `validFrom` is already past.

The data model's collections are typed more loosely than before. `weekDays` is probably no longer a plain list of Int, and `mission.timeSpans` is probably not a list of `DateRangeDataModel`. Rather than change `buildSchedules`' signature or cast blindly, I will narrow at the boundary with `filterIsInstance<Int>()` and `filterIsInstance<DateRangeDataModel>()`. Entries of any other type are dropped quietly instead of crashing. A null `timeSpans` stays null thanks to the safe call, so the builder's existing null handling still applies. Dropping an odd day code leaves the complement over codes 1 to 7 unchanged, since a non-Int entry could never match those codes, so how wrap-around runs past the end of the week are detected is not affected. That matches treating the day as unselected.

Some behaviour stays as it is. The special case for "0000" to "2400" still returns "00:00-24:00". `formatDate` still returns the default, or an empty string, for null or empty input. `daysUntil` still counts calendar days between local dates and can go negative for expired missions. An ENDED mission still gets its single Ended schedule, since `isComplete` is not passed. Other files also move off the old formatter wrapper and logger packages, so it is worth searching for any remaining callers of the old helpers.

Tests should pin down several things. They should check the full field mapping, especially title against summary. They should cover `daysUntil` for a past, present and future `validUntil`. They should check `formatDate` with an empty input and with a zoned timestamp shown in the default zone. They should cover `isActive` for each mix of `started` and `explicitParticipation`, with `validFrom` before and after now. Finally, they should check that `buildSchedules` ignores non-Int day codes and non-`DateRangeDataModel` spans and still handles runs that wrap across the week.